Several places in MainActivity build short strings the long way, with explicit StringBuilder chains that end in toString(). This covers the market share URI, the Flurry event names for the featured game and the rate button, and the level labels on the pause screen. The chains are hard to read and easy to get wrong. getGamePanel also keeps a local variable it does not need. The code should read as plain string concatenation and direct returns, and every string it produces must stay exactly the same, because analytics event names and displayed level text must not change.

Right now MainActivity builds its strings with explicit StringBuilder chains. The market link is new StringBuilder("market://details?id=").append(getPackageName()).toString(). The Flurry events for the featured game start from new StringBuilder(String.valueOf(featureGame.mGameName)) and then append " clicks " and "main page", or " appear " and " main menu". The rate button logs "Complete Level " + (playNum + 1) + " Rate Button" through a chain. setPauseGameLevelNumber does the same for each of its five ranges, such as "1-" with playNum + 1, or "2-" with playNum - 24. It all works, but the form hides the simple intent, and the call sites wrap across lines for no good reason.

I plan to replace each chain with the + operator. That compiles to the same kind of building, so behaviour should not change. The other option would be to keep builders and only reformat them, or to move to String.format. Format strings add a locale question for the numbers and would change nothing useful, so I prefer plain concatenation.

Most of the risk is in the arithmetic inside concatenation. In "1-" + playNum + 1 the addition would run left to right and give "1-" followed by playNum followed by "1", not the sum. So every numeric part has to stay in parentheses: (playNum + 1), (playNum - 24), (playNum - 49), (playNum - 74), (playNum - 99), and (playNum + 1) in the rate event. The subtractions are less of a trap, since a String minus an int will not compile, but I will wrap them too for consistency and clarity. The old code used String.valueOf(featureGame.mGameName), which turns a null into "null". Concatenation does the same thing, so a null game name behaves as before. The appear event keeps its double space, because " appear " is followed by " main menu". I will keep that exact text so the event names already recorded in analytics still match.

setText now receives a String where it used to get the result of toString(). Both are CharSequence, so the same overload is chosen. In getGamePanel I will return the cast findViewById result directly instead of storing it in a local first. The cast and the lookup by R.id.id_game_all stay the same.

Nothing outside this class needs to change. The methods and call sites keep the same signatures, and no other code file is involved. The literal "Cheese Tower clicks main page" and the other constant events are already plain strings and stay as they are.

A test should pin down the exact output strings. setPauseGameLevelNumber should give "1-1" for playNum 0, "1-25" for 24, "2-1" for 25, "3-1" for 50, "4-1" for 75 and "5-1" for 100, and set nothing at 125 or above. The boundaries matter because the conditions are strict less-than checks. The rate event for playNum 0 should read "Complete Level 1 Rate Button". The share URI should be "market://details?id=" followed by the package name. The featured-game events should match their old text character for character, including the double space before "main menu", and a null mGameName should still give "null" at the start.